The deep-link code that turns a schedule path into navigation cannot be exercised directly. Only the Activity-based entry point reaches it. We want unit tests that cover path parsing and the load-then-navigate flow without having to build an Activity.

Both `launchSchedule` overloads are private suspend functions. The path overload splits the path on "/". Its comment says the leading slash leaves element 0 empty, so "/abc/x/42" yields scheduleId "abc" and occurrenceId "42", and fewer than four parts returns without navigating. The id overload takes its `scheduleRepository` and `dispatchersProvider` from `DeeplinkComponent`, and because the occurrence is not known locally yet, it loads schedules before navigating. Right now the only way to reach either one is through `openScheduleDetails`, which takes an `Activity?`. That makes the parsing rules and the ordering hard to pin down in a plain unit test.

I'll widen both to `internal`. Test sources in the same module can then call them, and nothing outside the module gains access. Making them public would expose more than this needs, and only annotating them for testing would leave them private. The tests should fix the documented split behaviour and the no-navigation case for short paths. They should also check that schedules are loaded before navigation, probably by swapping fakes into `DeeplinkComponent`. I still need to check whether that component allows fakes to be set.